The catalog click tracker does not compile against the real stat scheme. It refers to `$`-joined names like `SchemeStat$EventItem` and `SchemeStat$EventScreen` that do not resolve. It should use the actual nested types so the catalog analytics code builds and can be covered by tests.

Today `CatalogUIClickTracker.trackClick` imports `SchemeStat$EventItem` and `SchemeStat$EventScreen` as if they were top-level classes. It asks `CatalogUITrackingUtils.INSTANCE.toEventItem` for an item and sends `UiItemClicked` for `SHOPPING_CENTER` only when the item is non-null. `UiItemClicked.create` takes `SchemeStat.EventScreen` and `SchemeStat.EventItem`, so the `$` spellings never resolve as source. I am rewriting `CatalogUITrackingUtils` the same way, including its `EventItem` constructor call. This file therefore only needs to import `SchemeStat` and refer to the nested types. It could import each nested class instead, but that would not match the sibling file.

The behavior stays the same. The null check still drops tags whose target is missing or whose non-null content type does not map to an item, and the position `i` passes through unchanged. A test should confirm two cases. A PHOTO, WALL, ARTICLE or STORY tag produces a sent click with the screen, item and position. A tag with no target sends nothing.